When a script download fails on the network, because the code request or the resource request errors out, the My Scripts screen says nothing and the loading dialog keeps spinning. The user should see the download-failure message, and the loading dialog should close.

Right now `onError` reacts only to the notifyInvalid key and shows "报告失败". An error on the downloadCode request or on the resource request falls through silently, so `downloadFail` never runs and the loading dialog stays up. The fix is to send both of those keys to `downloadFail`, the same path a failed download already takes, so the close-and-notify handling stays in one place.

There is a subtle case in `downloadFail`. It dismisses only when `mLoadingDialog.isVisible()` is true. A network error can arrive before the dialog fragment has shown for the first time, so `isVisible()` is still false, the dismiss is skipped, and the dialog then appears and never goes away. I'll check `isAdded()` instead, which is true once the fragment has been added even if it is not yet visible. A test should sign in, own a script, tap run with the fetch failing, and then assert the "download fail" toast and that the latest dialog is not showing.